The SNT class (a service's service id, original network id and transport stream id) can only be made Serializable today, so it cannot be written into an Android Parcel. Bundles, intents and Parcelable objects that carry an SNT need it to be parcelable. The parcelled SNT must read back with the same three values.

SNT already has a constructor that takes a Parcel and reads three ints in order: service id, original network id, transport id. Nothing writes those ints, and the class implements only Serializable, so Android cannot put it into a Parcel. Anything that wants to parcel an SNT, probably a Parcelable model or something passed between screens, has to fall back to Serializable or cannot carry it at all. I will make SNT implement Parcelable next to Serializable, not swap one for the other, because other code may still serialize it.

The work is a writeToParcel that writes serviceId, originalNetworkId and transportId in exactly the order the constructor reads them, a public static CREATOR that delegates to the existing Parcel constructor, and describeContents returning 0, since there are no file descriptors. If the write order and the read order ever differ, the fields come back silently swapped. So a test should write an SNT with three distinct values, reset the parcel's position, read it back through CREATOR, and check that each field and toString match. Callers that parcel an SNT probably still need a look.